The retry helper, and the RxJava code around it, refers to the library through short, meaningless names such as `ab`, `o`, `b`, `ai` and `a_`. These are not the RxJava 2 public API, so the code is hard to read and will not line up with the documented library. The helper should be written against the standard public RxJava 2 API names, and its retry behaviour must stay exactly as it is.

RetryWithDelay is a Function that takes the stream of errors from retryWhen and maps each error to a new inner stream. It increments retryCount and compares it with `<=` against maxRetries. With maxRetries 3, errors one to three get a timer of delayMillis milliseconds, which makes the source resubscribe. The fourth error gets an error stream, which ends the retries and passes the throwable along. The problem is only naming. The type is `ab`, the flat-map call is `o`, the timer is `ab.b`, and only `error`, `Function` and `apply` read normally. Only a comment, which calls the delay branch's stream an Observable, says what these names mean. They match the public API's Observable, flatMap and timer in role, so I map them one to one. I keep the logic as it is, including that the counter lives on the instance and is never reset.

The same renaming has to happen wherever these types meet. SdkManager and UhDeviceManager use `ab.a`, `ae`, `ad` and `ai` where create, ObservableOnSubscribe, ObservableEmitter and Observer belong, along with the emitter and observer method names. Any callers that pass RetryWithDelay to retryWhen probably need a look too. A test should fix the behaviour in place. With maxRetries 3, a failing source should be subscribed four times, with delayMillis between attempts, and should then give the last error to the subscriber.